The course file upload collector is out of step with the sync, fetch and delete collectors and with the current repository and view-model API. It still reaches the file use case, downloadState data and the upload state and result handlers through names the other collectors no longer use. It needs to match them so file uploads keep working and report errors the same way.

Right now CourseFileCollector takes viewModel.repository.fileUseCase and its service. It reads documentUrl straight off downloadState.value.data. It wraps the job with flow(job) on Dispatchers.IO, passes that through G_2 with kind 6, and routes everything through UploadStateAction and UploadResultCollector at index 3. The sibling collectors are being moved to the repository's current members, with provider replacing service. The sync collector casts downloadState.value to GenerateNewDocumentUploadInfoStateUI before reading data. They build the flow as an explicit flow<Any?> builder that runs the job against a FlowCollector wrapper, and they route through ErrorSnackbarLambda(viewModel, null, index) and StateEmitter(viewModel, index). I'll apply the same shape here. For this collector that means repository.analytics with .provider and the unchanged G_2 kind 6.

Some behaviour must stay as it is. A missing documentUrl still falls back to an empty string. A missing selected file still throws through the !! on q0(). Index 3 must stay, so state and results don't collide with indices 0 to 2. The new downloadState cast will throw if the state holds another type, so I want to check that the state is always that type. A test should confirm that a successful upload reaches StateEmitter at index 3 and that a failure surfaces through the error snackbar.